The WeatherActivity and MainActivity Robolectric tests behave differently depending on which tests ran before them in the same JVM. The active zip code carries over from earlier tests. Each test should start from a known zip so that it passes the same way every run, in any order.

WeatherActivityTest's loadsTheWeatherFeedWithTheWeatherOfTheActiveZip starts the StubServer, launches WeatherActivity through Navigator and then reads the bound feed. It never says which zip is active. ActiveZipTracker is a Kotlin object, so its state lives as long as the JVM. Whatever zip an earlier test set, or no zip at all, leaks into this one. MainActivityTest's open() helper has the same gap. The result depends on test ordering, which is what makes these tests flaky.

My fix is to set the zip explicitly before launching. Calling ActiveZipTracker.onUserManuallyInputtedZip("10001") right after StubServer.start() does this through the tracker's public entry point, with no reflection and no reset hook added to production code. I probably need to confirm that the StubServer answers for 10001. I also want a short comment saying why the call is there. The test should pin down that the weather feed reflects that zip no matter which tests ran earlier.